Choosing an eyelash style in the editor's eyelash panel does not reach the edit data. The edit centre either has no EYE_LASHES editor afterwards or has an empty one, so the chosen lash pattern and its colour palette are lost. Other panels, such as eyebrow, contact lens and face art, already record what the user picks.

Tapping a lash style in the panel's item grid should leave an EYE_LASHES editor in the current edit session. That editor should carry the selected pattern GUID and its palette GUID, so the look is kept and applied like every other feature. The eyelash case in the edit-view test should cover this.

In Stylist, newDataEditor always returns a fresh, empty DataEditCenter.DataEditor, whatever pattern and palette the stylist is holding. The eyelash panel hands its selection to the stylist, but an editor built this way carries no pattern or palette GUID. applyTask also runs the task info against the stylist's own dataEditCenter field. That field is not necessarily the edit session the open panel registered with StatusManager, so even a correct editor could be written into the wrong centre. That would explain why the test's extractor finds nothing under EYE_LASHES.

I plan two changes. First, newDataEditor should return getDataEditor() when both pattern and palette are SkuUnit.SkuItem instances. That method builds an editor from the pattern, palette, colours and intensity the panel gave the stylist. In every other case newDataEditor keeps returning an empty editor, so callers that set nothing should see no change. Second, applyTask should take its centre from StatusManager.getInstance().getDataEditorState() rather than the field. It should still return false when that centre is null.

I could instead have the eyelash panel build and populate the editor itself. But the stylist already holds the selection, and getDataEditor already knows how to turn it into an editor. Gating on both values being SKU items leaves the empty-editor path alone for features that never set them. The change to applyTask means every caller now writes into the status manager's session rather than the field. I still need to check callers that may rely on the field holding a different centre, and check whether anything else should read the field or the status manager's state instead.

There are edge cases. If only a pattern or only a palette is a SKU item, the editor stays empty. That is acceptable: a lash needs both to mean anything. If no edit session is registered, applyTask reports false rather than throwing.

The test needs its template to supply lashes. I will add two EYE_LASHES patterns, pt-lash and pt-lash2, that share one palette, pl-lash, with a single colour, and link each pattern to that palette. Sharing the palette isolates the pattern choice: only the selected style differs between the items.

The eyelash row in the parameter table then becomes a real case. It clicks R.id.itemGridView at position 2 and reads the EYE_LASHES editor's pattern GUID and palette GUID joined by a space, or null when there is no editor. It expects "pt-lash2 pl-lash". I take position 2 to be the second lash pattern, perhaps because an earlier grid slot is something other than a pattern, but I need to confirm how that grid lays out its items. Checking the pattern and the palette together pins down both halves of the selection, and picking the second of two patterns shows that the editor follows the user's choice rather than a default. The other rows stay as they are and guard against regressions from the applyTask switch.